The book-contents tree adapter's click handlers still live in the old client main adapter package, apart from the rest of the UI adapter code. They need to move into the shared UI adapter package, and the chapter expand and open listeners must keep resolving the contents fragment.

ChapterGroupExpandListener reaches the BookContentsFragment with a double cast. It casts its listener to BookContentsGroupHandler from app.client.main.adapter, reads that handler's adapter, casts the adapter's listener to BookContentsFragment, and then uses fragment.binding.expandableListView to check and toggle the group's expanded state. The group handler now lives in app.ui.adapter as BookContentsGroupClickHandler. It implements ChapterGroupViewHolder.ChapterGroupListener and exposes a public final BookContentsTreeAdapter adapter. So in this file I only need to swap the import and the type in the cast. The adapter.listener access keeps the same shape, and nothing else in the expand logic changes.

ChapterChildOpenListener already has the same swap to BookContentsChildClickHandler. Whatever builds these handlers, probably the tree adapter, has to construct the new types. Otherwise the casts throw ClassCastException at click time instead of failing at compile time. The comment above the cast still names BookContentsGroupHandler and is stale. A test should check that tapping a group header expands or collapses it, and that tapping a child opens the page.